HomeThemeSaver expects callers to wrap the file name in a Kotlin Ref.ObjectRef holder and casts its contents to String. It also builds a ThemeEnabler block object carrying a trailing null. This is awkward to call and easy to misuse. Callers should pass the file name as a plain String, and the theme should be enabled from the saved file on the main dispatcher as before.

Today save() reads fileName.element and casts it to String, so any caller has to allocate a Ref holder. A holder carrying something other than a String fails only at runtime. The enabling step passes a ThemeEnabler instance as the launch block, with an extra null argument whose role is unclear. I'll make the constructor take a String and drop the kotlin.jvm.internal.Ref import. Inside a plain MainDispatcher.launch lambda I'll call ThemeEnabler.enable with the theme, absolute path, themes and onResult from the repository. That needs ThemeEnabler to expose an enable function taking those four arguments, which I still have to confirm or add.

The callback-as-HomeThemeRepository cast stays as it is. Every construction site of HomeThemeSaver has to change to pass the name directly, so I need to find them. A test should check two things. First, save() enables the theme using the file's absolute path and the repository's theme, themes and onResult. Second, the work runs on the main dispatcher.